The chained stack-trace trimmer builds its table of package names on a set of in-house JSON buffer types (JsonString, JsonWriterBuffer, JsonOptions) and a JsonUtils helper. These duplicate what the project's standard byte-buffer library already provides. They also add another set of types that callers must convert to when they construct a trimmer. The trimmer should build and accept its package-name options with the standard library's buffer, byte-string and options types, so the in-house JSON buffer layer is no longer needed here. The produced option strings must stay identical.

Today the factory loops over each package name. For each one it escapes characters using JsonEscapes.replacementChars, and it also escapes the two line-separator code points, writing the \u2029 form for one of them. It writes the unescaped runs with writeSubstring(start, end, string) and the replacements with writeString. Next it writes byte 34, reads one byte back, and reads the rest with readJsonString(buffer.size). Each result goes into a JsonString array, which JsonUtils.toOptions turns into a JsonOptions that the constructor stores in fallback. Part of the escaping loop is elided, but it plausibly starts by writing the opening quote that readByte then discards. I want to keep that logic exactly as it is and only swap the types.

The standard Buffer has direct equivalents. The one trap is argument order: writeUtf8(string, beginIndex, endIndex) takes the string first, while writeSubstring took the indices first. Every call site needs reordering, otherwise the code will not compile, since the arguments are a String and two ints. size is a method on Buffer, not a field, so it becomes size(). readByteString replaces readJsonString, and Options.of replaces the JsonUtils.toOptions helper, which lets that import go. The public constructor's parameter type changes to Options, so any other code that builds a ChainedStackTraceTrimmer or reads fallback as JsonOptions needs a look. Whether the in-house JSON types have other users also needs checking before they can be dropped. The odd `if (false) throw (IOException) null` guard and the catch that wraps the exception in AssertionError can stay as they are.

A test should build a trimmer from names that contain quotes, backslashes, control characters and U+2028/U+2029. It should then assert that each option's bytes match the expected escaped form, and that it begins with the quote-stripped content and ends with the closing quote. This pins down the argument reordering in particular.